The icon extension properties on ImageVector use lowercase names like icLogo and icNext. That breaks the codebase's convention of PascalCase for these vector properties, and lint probably flags it. Every icon should use the PascalCase name (IcLogo, IcNext and so on). Behaviour and rendering must stay exactly as they are.

This screen's Content builds a next button with ImageVector.icNext and draws the logo below a weighted Spacer with ImageVector.icLogo. Both are imported from the imagevector package under their lowercase names. The rename in that package changes the declarations themselves. It is not an alias. So every call site has to move with it or the build fails.

I update only the import lines and the two property references here. The Button's onClick, the modifiers and the Color.textSecondary tint stay the same. The same sweep touches the button samples, AlarmItem's attachment icon and the onboarding step icon mapping, and the new home screen already uses IcAlarms and IcSettings. In the button sample object, the backtick name `ComposableSingletons$ButtonKt` also becomes ComposableSingletonsButtonKt. Nothing behavioural changes, so a successful compile, with no remaining references to the lowercase names anywhere in the project, is the real check. A grep for the old names is worth running.